On the map snapshot collection DAO, insertOrUpdate looks up the row by UUID and then writes it as two separate database steps. A concurrent write for the same UUID can slip in between and cause a duplicate row or a lost update. The lookup and the write should behave as one atomic operation.

Today insertOrUpdate calls getByUuid(entity.uuid), and if a row exists it reuses that stored primary key so the write updates the existing row. Otherwise it inserts. The existing comment already admits that the lookup and the write are separate statements with no transaction between them. If two callers run insertOrUpdate for the same UUID at once, both can see no row and both insert. Or one can read a stale key while the other changes the row. Room supports annotating a DAO interface's default suspend method with @Transaction, which wraps the whole body in a single transaction. That is the smallest fix, and it keeps the lookup-then-write logic the code already has. Rewriting it as a UPSERT or an OnConflictStrategy.REPLACE insert would depend on a unique constraint on uuid, which I would still need to check, and REPLACE deletes and reinserts, which changes the primary key.

I add the androidx.room.Transaction import and update the comment so it says both steps run inside one transaction. The insert and update methods it calls need no changes. A test should launch several concurrent insertOrUpdate calls with the same UUID against an in-memory database. It should then assert that exactly one row exists and that it holds one of the written values.